After leaving the news tab once, a freshly created news page in a new tab (for example after feedback, switching user, or an update notice) fails to open properly. Reopening news should work normally and show the list again, as it does the first time.

In NewsActivity the loop that refreshes the ad pager looks up each ImageView with viewPager.findViewWithTag("img" + i). It then calls setImageBitmap and setScaleType on it straight away. On a newly created news page, the pager's pages are probably still being built by the loading thread when this refresh runs. So the lookup can return null and the refresh throws, and the news page breaks after the user has left it once. The simplest fix is to skip any page whose image view is not there yet. That page does not need refreshing, because whoever builds it later will set its image. I prefer this to forcing the pager to be built first, since that would reorder the existing loading flow.

For the test, I keep the ActivityController from the first tab so I can pause it, as if the user had left. Then I open a new NewsActivity on tab 1. I check that newsShown passes and that news_lv's adapter reports 4 items, the same as on the first open.